The teenager password screen still calls an older set of teen-mode helpers. These are a separate switch endpoint, a string-only preference writer, a teen-mode manager "refresh", and a dedicated mode-switched notifier. The rest of the app has moved to the shared teen-mode utilities and the app-wide event bus. After the password is accepted or teen mode is toggled, the screen should go through the same paths as everything else. That way the usage time limit is reset and the app re-runs its initialisation, and the two routes cannot drift apart. Saved behaviour, results and messages must stay the same.

Today, in close mode, `TeenagerPasswordActivity` sends the opposite of `UserInfoManager.instance.isTeenagerMode()` as `is_open` through `ChsApi.switchTeenagerMode`. On success it does the following:
- stores `default_tab` per user with `PreferenceUtils.putString`
- reads `is_teenager`, where only 1 means on
- updates `UserInfoManager`
- posts `TeenModeChangedEvent` on LiveEventBus and hides the keyboard
- calls `TeenagerModeManager.INSTANCE.refresh()`
- sets RESULT_OK only when the mode ended up on
- finishes, then calls `TeenModeNotifier.INSTANCE.onModeSwitched()`

In verify mode, a true `is_ok` triggers the same refresh, then RESULT_OK and finish. A false or missing `is_ok` keeps the screen open.

The trouble is that this screen is tied to helpers the rest of the project is leaving behind. The other screens I'm touching move to `de.greenrobot.event.EventBus.getDefault().post(...)` for cross-screen signals. This activity should do the same, so that listeners for teen-mode side effects only need to watch one place. The old manager and notifier are probably either gone or duplicating work the shared code already does.

I map each old call to its current counterpart:
- The request goes through `ChsApi.setUserTeenager(params)` with the same `is_open` map.
- The preference write uses `PreferenceUtils.putValue` with the same key, `"default_tab"` plus the user id.
- Both `refresh()` calls become `TeenModeUtils.INSTANCE.resetTimeLimit()`. Whether the mode was toggled or just re-verified, the usage clock should start over.
- The post-finish notification becomes a `CallAppInitEvent` on the default EventBus. Whatever subscribes to it probably re-runs app setup for the new mode, which covers what `onModeSwitched` used to trigger.

I could keep a thin notifier wrapper that forwards to the bus. That would just add another indirection the rest of the code doesn't use, so I post directly.

Edge cases stay as they are. `optString("default_tab")` is never null in practice and may be "", and the empty value is still written. A missing `is_teenager` still reads as 0, meaning off. RESULT_OK is still set only when the mode is on; turning it off finishes without a result. The keyboard is hidden before finishing, and the init event is still posted after `finish()`, so subscribers see the new `UserInfoManager` state. In verify mode, a wrong password still leaves the screen open, and the time limit is not reset in that case.

Around this file, I need to confirm a few things:
- `ChsApi` exposes `setUserTeenager` with the same parameter and response shape.
- `PreferenceUtils.putValue` accepts a String.
- `TeenModeUtils.INSTANCE.resetTimeLimit()` exists.
- `CallAppInitEvent` has a no-arg constructor and a registered subscriber.

If nothing else uses `switchTeenagerMode`, `TeenagerModeManager` or `TeenModeNotifier`, they are probably candidates for removal. I'd check that before deleting them.

A test should pin down several things:
- Toggling in close mode calls `setUserTeenager` with `is_open` inverted from the current mode.
- The per-user `default_tab` is stored, including "".
- `is_teenager` 1 versus missing sets the mode and result correctly.
- `resetTimeLimit` runs on a successful toggle and on a correct password, but not on a wrong one.
- Exactly one `CallAppInitEvent` reaches the default EventBus after a toggle, and none after a password check.